The advert view holder in the recycler no longer builds against the current shared interfaces and helpers. The frame-holder contract now exposes the advert frame through getter and setter methods instead of a property. The advert model's VAST check and the activity's context are reached through methods. The px-to-dp helper expects a float width. Until the holder matches these, the module does not compile and adverts in lists cannot ship. The holder should build again and keep its current behaviour: VAST views survive rebinds, a holder loads its first advert only once, and the width is requested in dp.

Today AdViewHolder declares `advertFrame` as an overriding property. It reads `ad?.isVast` and `activity?.context` as properties and passes `item.requireWidth` straight to `ViewUtils.convertPxToDp`. It also starts loading with a lambda in `lifecycleScope.launch` that calls `frame.loadAdvert(ad, advertWidthDp, this, activity)`. The interfaces and helpers it implements or calls now use accessor methods, and the conversion helper takes a float. So these spots no longer match, and the file fails to build. Nearby callers are being moved the same way: context and the media data provider become `getContext()` and `getMediaDataProvider()`, and the shimmer adapters switch to property overrides.

The least invasive fix keeps the backing field private. I implement `setAdvertFrame` and `getAdvertFrame` over it, so the rest of the holder keeps using `advertFrame` internally. I call `isVast()` and `getContext()` and convert the width with `toFloat()`. I also thought about keeping the inline suspend lambda for the load. Instead I pass a prebuilt block, `AdvertLoadAction(frame, ad, advertWidthDp, this@AdViewHolder, activity)`, as `launch(block = ...)`. This is probably a suspend block over the same arguments that runs the same load, which needs a check. I also need to confirm that its `app.poll2` import resolves in this module; that package name is unclear to me. Other files instead launch their work in lambdas that call a method on an explicit object.

The behaviour has to stay the same. The child-count guard still clears the container only for non-VAST adverts, so a running VAST player survives a rebind. A holder that already owns a frame still returns early and skips tracking, loading and invalidation. A 720 px item on a 2.0 density screen should still be requested at 360 dp. Tests should check three things: the holder compiles against the interface, a rebind with a VAST advert leaves the existing child in place, and the load receives the converted dp width exactly once per holder.